Several screens still carry throwaway names that make the code harder to read and review. Listener callbacks take parameters called `i` and `l`. A fragment transaction variable is capitalised as if it were a type. The spinner's adapter is a raw, single-letter `ArrayAdapter`, which also draws an unchecked-type warning. I want these names to say what they hold and the adapter to be properly typed. Behaviour must stay exactly the same: the same labels, the same scheduling choice, and the same fragment being added to the back stack.

In this activity the `spTime` item-selected callback receives `int i, long l`. It uses `i == 0` to choose between the `CallNow` and `Schedule` strings. Its comment already speaks of "position 0", so the parameter should simply be called `position`, with `id` beside it, to match the comment and the Android callback signature. In `createFragment`, the local `FragmentTransaction Transaction` reads like a class reference. Renaming it to `transaction` follows Java local-variable convention, and the add, `addToBackStack(null)` and `commitAllowingStateLoss()` calls stay as they are. In `initSpiner`, `ArrayAdapter a` is a raw type. `createFromResource` returns `ArrayAdapter<CharSequence>`, so declaring it that way and naming it `adapter` removes the raw-type warning without a cast.

I'm doing only renames and a generic type argument, not restructuring. For example, I'm not extracting the listener or fixing the `initSpiner` spelling, because the aim is readability with zero behaviour risk. Renaming the method is a separate decision, and its callers probably live elsewhere in the file. I'll apply the same cleanup to sibling screens so the codebase is consistent. That means `checkedId` and `position` in `PushNotification`'s listeners, `memberVideo`, `seconds` and `progress` in `AddVideoGroupCall`, and `emojiPickerAdapter` and `initListEmoji` in `DialogEmojiPicker`.

There are no real edge cases, since the logic is untouched. I do need to make sure every use of each renamed local is updated, so nothing still refers to `Transaction` or `a`, and that the build compiles cleanly. A test, if any, would pin down that selecting spinner position 0 shows the call-now label, that any other position shows the schedule label, and that `createFragment` still adds the timer fragment under its existing tag.